The toolbar's PRO icon on the home screen builds its paywall on its own. It always uses the custom placement, a Custom entry point carrying the caller's source string, and the app's custom dialog. Paywalls opened from home should be attributed and shown the same way as other premium entry points in the app. Closing that paywall should leave the user unpaid.

Right now `openPremiumScreen(source)` in MainActivity calls `Paywall.showPaywall` directly. It passes "custom_placement", `PaywallEntryPoint.Custom(source)` and a new `CustomPaywallDialog`. Because of that, the activity decides placement, entry point and dialog type by itself. The toolbar click can only be reported as a Custom entry point wrapping a free-form string. The from-home test I want expects `PaywallEntryPoint.Toolbar` on the shown paywall, and the hand-built call cannot produce that.

Rather than swap in another entry point inline, I'll delegate to `SelnodexHelper.openPremiumScreen(source)`. That keeps the mapping from a source to an entry point, and the choice of dialog, in one shared place. I still need to check that this helper exists and that it maps the toolbar's source to `Toolbar`. Once the activity no longer refers to `Paywall`, `PaywallEntryPoint` or `CustomPaywallDialog`, those imports go, and the KDoc should say "premium paywall" instead of "custom". Other call sites, such as the subscription-tracking click listener, still call `Paywall` directly and can stay as they are for now.

The test should click the `home_pro` toolbar icon and find the fragment tagged "paywall_dialog". It should assert the entry point is `Toolbar`, close it through `R.id.close`, then check that no paywall is shown and `SubscriptionUtils.isPremium()` is still false.